The client's menu entries for the lobby's game sections (ids 505 and 506) do not reflect what the server allows for the logged-in user. They should be enabled or disabled according to the login answer. Entry 506 belongs only in the games menu, not the main menu, so users see only features they can use.

The login answer carries flags, here as fields 4 and 5 inside the nested message that UserSession.current().decode reads. The menus built by ScreenRegistry.module.createMenu probably don't consult them, so the games menu (110) offers entries the account may not have. Entry 506 may also appear in the main menu (0). I still need to check where the decoded session state is stored. Then createMenu can read those flags when it builds each Event and set its enabled field. Reading the session when the menu is built is better than patching menus after login, because menus are created on demand and will then always match the latest answer.

The test decodes an answer with field 4 set to 1 and field 5 set to 0. It holds ClientLock's lock so it does not race other client tests. It then expects 505 enabled and 506 disabled in the games menu. The main menu list can contain null slots, so the check there only asserts that no non-null entry has id 506.